The application's startup class refers to its logging and HTTP-cookie libraries through short, unclear names (a class `j`, an adapter `a_2`, a cookie store `d`) that do not match the libraries' documented APIs. That makes the setup hard to read, hard to check against library documentation, and fragile across dependency updates. The logger and the persistent cookie handling should be configured through each library's public, documented entry points, with startup behaviour kept the same.

Right now `initLogger` calls `j.a(new com.b.a.a_2())`, and the OkGo client builder installs `new CookieJarImpl(new d(this))` from `com.lzy.okgo.cookie.a`. Neither name says what it does. The intent is clear from context and the comments: register an Android log adapter with the orhanobut logger, and give OkGo a cookie store that survives restarts. I'll switch to `Logger.addLogAdapter(new AndroidLogAdapter())` and `new CookieJarImpl(new SPCookieStore(this))`. `SPCookieStore` is probably the SharedPreferences-backed store that `d` stood for, so cookie persistence should not change. I considered keeping the short names behind a local wrapper. That would only hide the problem and still depend on identifiers the libraries don't document, so direct public calls are the better fit. The timeouts, headers and other builder settings stay as they are.

This isn't limited to the startup class. The same kind of naming runs through the JSON callback (`com.lzy.okgo.b.a_2`, `okhttp3.ac`), the withdraw dialogs (`android.support.v7.app.c`), and the EasyRecyclerView adapters, including a Glide call chain. Those need the same move to `AbsCallback`/`convertResponse`, `AlertDialog.Builder`, `RecyclerArrayAdapter`/`BaseViewHolder`, `RequestOptions`/`Glide.with`. Any other remaining references still need a look. To verify, I'd check that the app starts and Logger output appears. I'd also check that a session cookie set on login is still sent after the app is killed and relaunched, which pins down that the store is persistent rather than in-memory.